The character sheet code still talks to the game canvas through several separate handles: screen2, panel, the spriteIds array, and older drawing and popup helpers. The in-game UI is now one screen object owned by the canvas, so these references no longer fit and the class stops building. This covers the stat-allocation cursor, the popups, the portrait and stat bars, and the back, form and save actions. The sheet should open, draw and handle keys exactly as before, for both your own character and someone else's, using the canvas's current screen and image-drawing members.

CharacterView does three kinds of work. It resets the cursor, tab and scroll when it opens. It draws the sheet: the frame, the slot icons, the portrait or avatar, the HP and MP bars, the four attribute rows with their allocations, and the hint popups. It also handles keys, moving menuCursor over rows 0 to 3, moving points between availablePoints and pointsAllocated, and going back or saving. All of it goes through `this.game`. Some of it reaches `game.screen2` (menuCursor, enabled, itemPanel, altListPanel, showMenu, refresh). Some reaches `game.panel` (kind through an AbstractPanel cast, drawPortrait, drawBar, hasStatBonus, openForm, resetView, pendingReturn, returnSlot, update). Sprite sheets come from `game.spriteIds[n]`.

The canvas now holds a single in-game screen, `game.screen`, a GameScreen3 that extends AbstractPanel. It owns menuCursor, enabled, itemPanel, altListPanel, pendingReturn, returnSlot, statValues and statBonuses. So screen2 and panel should both become `screen`, and the `(AbstractPanel)` casts that set kind 13 or 14 still type-check. Sprite sheets come from `game.imageCache`. The canvas helpers I call also change: drawFrame becomes drawPanel, drawPrompt becomes drawMessage, setSoftKeys becomes drawSoftKeys, and drawCharacterDetail becomes drawRole. On the screen side, showMenu becomes showPopup, resetView becomes goBack, and update(true) after saving becomes setWaiting(true).

I could keep screen2 and panel as aliases on the canvas that point at the same object. That would leave two names for one thing, and the other callers (SkillMenu, ChatScreen) already go through `screen`. So I will point everything at `screen` directly. I will keep the drawing coordinates, the popup widths and the wrapText calls unchanged. That way the layout and the Vietnamese hint strings stay the same and only the targets move.

The call most likely to break quietly is showDetail. drawRole takes the stat arrays from `screen.statValues` and `screen.statBonuses` in the slots where panel.limit and panel.focus used to go. The altListPanel arguments are now extraValues, extraFlags and levels, and levels moves to the end, where the old call had levels first, then typeIds and flags. Since all three are arrays, a wrong order would probably still compile and only draw the wrong thing. I need to check the drawRole signature position by position. The handleKey branch for another character also reads CharacterData. Its fields are now `canvas`, `characterName` and `gender`, so `list.game.panel.openForm(list.playerName)` becomes `list.canvas.screen.openForm(list.characterName)`, and the gender-to-kind assignment goes through `list.canvas.screen`.

Other classes need the same treatment. SkillMenu and ChatScreen already move to `screen.board`, `screen.menuCursor`, drawSprite and drawPanel. I also need to check that GameCanvas really exposes imageCache, drawPanel, drawMessage, drawSoftKeys and drawRole, and that GameScreen3 has showPopup, drawPortrait, drawBar, hasStatBonus, openForm, goBack, refresh and setWaiting with matching parameter types. menuCursor is a byte, so the wraparound assignments of 0 and 3 still work.

A test should open the sheet for your own character and confirm kind is 13 with menuCursor 0. For another character it should confirm kind is 14, enabled is false, and itemPanel exists with altListMode false. It should also check the following:
- Up and down wrap the cursor between 0 and 3.
- Right moves a point only while availablePoints is above zero and the row is below Byte.MAX_VALUE.
- Left returns a point only when the row has one.
- Backing out with pendingReturn set calls refresh with returnSlot and clears the flag; otherwise it goes back.
- Saving leaves the screen waiting.
- The portrait detail renders the other character's values in the right places.